The user calendar page has a device-sync button that writes the server's events into the phone's calendar and lists the phone's own events, but nothing checks this path end to end. A regression could leave events duplicated on the phone, fail to carry a server edit over, stack up extra reminders, read our own written events back as new ones, or upload the user's personal phone events to the server. I want a test that pins this behaviour down, so that later changes to the calendar sync can't quietly break it or duplicate data.

The existing tests in this class drive the calendar tile through the fake commerce backend: they open "My calendar", work with the agenda, and check `commerce.events` and the `rvAgenda` adapter. None of them touches the device-sync path behind `btnDeviceSync`. That path talks to `CalendarContract` through a content resolver. Under Robolectric there is no calendar provider unless the test registers one, so the sync code has so far gone unexercised.

The plan is a small in-test `ContentProvider` that stands in for the phone's calendar, registered with `Robolectric.setupContentProvider` under `CalendarContract.AUTHORITY`. It keeps events in a linked map keyed by id and reminders in a list. Inserts into the "reminders" path go to the list and return id 0. Any other insert gets the next id, `events.size + 1`. Update merges values into the existing event. Delete drops reminders whose `event_id` equals the first selection argument. I'm assuming the sync code deletes reminders by event id before it re-adds them. That needs checking against the real code, and I'd change the fake if it selects differently. Query returns one calendar row for the "calendars" path, which I probably need so the sync can find a writable calendar. For instances and events it fills only the requested projection, mapping `event_id`, `begin` and `end` onto the stored id, `dtstart` and `dtend`. I'm choosing this over mocking the resolver because it lets the real sync code run its real calls. It also keeps the fake small enough to read in one screen.

The scenario goes like this. First I grant READ_CALENDAR and WRITE_CALENDAR. I seed the phone with its own "Yoga" event at id 1. I put a server event 7500 "Team meeting" with `remindminutes` 30, dated now through `UserCalendarDateHelper.toServerDate`, and owned by `ShellTestKit.MOBILE`. Then I open the tile, tap sync and confirm the dialog. The server event should land on the phone as id 2. After that I change the title on the same JsonObject held by `commerce.events`, so the fake server returns the edit. Tapping `btnToday` triggers a reload, and I wait until phone event 2 carries the new title.

Several edge cases matter here. The edit must update event 2 in place, not insert a third event, so the phone should still hold exactly 2 events. The reminder handling must replace the reminder, not append one, so there should be exactly one reminder and its minutes should be 30. The phone's own Yoga event must never be uploaded, so `commerce.events.size` stays 1. And the agenda should show 2 items: the server meeting and Yoga, with the meeting not read back from the phone as a duplicate.

Some of these failures are "nothing happened", such as an extra insert or upload that arrives late. A waitFor on a condition can't catch those. So after the second wait I settle with `HomeTestKit.settle(500)` and then check all four counts in one assertEquals. A failure then prints the whole picture at once.

This file needs imports for the provider and cursor classes, `CalendarContract`, `JsonParser`, `Robolectric`, `UserCalendarDateHelper` and `ShellTestKit`. No production code should need changes unless the test exposes a bug. The provider class must be public and nested with a no-arg constructor so Robolectric can build it.